The drawer and dialog tests call an unclearly named `Q()` on XPopup popups instead of the library's normal `show()`. They should open popups through `show()`, as real code would, so the tests read clearly and exercise the real display path.

In GoodsFilterDrawersTest, the helper that builds the right-side filter drawer and the test that builds a list drawer with `excludeFirstItemClick(true)` both finish with `XPopup.Builder(activity)...asCustom(...)` followed by `Q()`. The name `Q` is unclear and says nothing about what happens. The rest of the test assumes the popup is on screen: `lastDrawerList()` and the checks on `selectTv` visibility for items 0 and 1. So `show()`, the usual XPopup call for displaying a popup, is what these tests mean. GoodsDialogsTest has the same pattern for the cart dialog.

The change is a plain rename at each call site. Builder arguments such as `popupPosition(PopupPosition.Right)` stay the same. I still need to check two things: that `show()` exists on the popup type that `asCustom` returns, and that nothing else in the tests uses `Q()`. The existing assertions stay as they are and should still pass once the popup is opened through `show()`.